In the problem filter screen, the start-date and end-date click handlers each build a Message for the date picker in a local variable named `mag`. The name looks like a typo for "message" and makes the code harder to read. The variable should get a clear, conventional name, and the screen should behave exactly as before.

The click listeners on the start date and on the `endDate` RelativeLayout work the same way. Each one sets up a `datePickerDialog`, gives it an empty `DateInterval` limit, gets a `Message` from `Message.obtain()`, puts `supportFragmentManager` in its `obj`, and passes it to `sendResult`. In both places the local is called `mag`. That reads like a misspelling, and anyone scanning the file has to stop and work out what it means. I'm renaming it to `msg`, the usual Android short form for a `Message`, in both handlers so the two stay matched.

The variable is local to each lambda, so nothing outside can depend on its name, and the rename can't change behaviour. I'm keeping the calls, their order and the `obj` assignment as they are. No test is needed beyond checking that the file still compiles and both date pickers still open.